On the profile page, when a user taps the avatar and chooses "pick photo" before the app has ever been allowed to read their images, the notice dialog appears, but its confirm button sends them to the phone's settings instead of showing the normal system permission prompt. A first-time user should simply be asked for the permission. Otherwise they are dropped into settings for something they were never asked about, and many will give up on changing their avatar.

The avatar flow in the profile info page goes like this: tap rl_myinfo_avatar, the picPopupWindow opens, and btn_popupwindow_pickphoto either opens the album (when READ_MEDIA_IMAGES is held) or shows a notice dialog whose tv_enter confirms. The current MineJobsTest grants READ_MEDIA_IMAGES before its first tap, so only the allowed path is exercised and the not-yet-allowed path goes untested. The confirm currently leads to the phone's settings even when the permission has never been requested. The cause is probably that the page treats "not granted and no rationale to show" as permanently denied. shouldShowRequestPermissionRationale returns false both for a permission never asked and for one denied for good, so the two cases look the same. I need to check how the page decides this. It probably has to remember whether it has already asked, and open settings only once a request has actually been refused for good.

For the test, I put the new check before the grant. The test taps the avatar, picks a photo, waits for the dialog, touches tv_enter, and asserts that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS rather than a settings intent. This means the reflective lookup of picPopupWindow has to happen earlier, so both clicks can reuse it. After that the test grants the permission and runs the existing crop-and-upload path unchanged, which keeps the granted case covered too.